Chat-notification clearing and the client/socket types are handled by several overlapping helpers. A "read_inbox" update from the socket and the app's "cancelNotifications" call go through different code paths, and connection failures use a separate one-off task type. One shared implementation is wanted for each, so that clearing a chat behaves the same from either entry point and there is less duplicated code to keep in step.

In the socket-message branch (tag 12), the runnable casts its first argument to SocketConnection and ignores messages from a socket that is no longer the service's current one. On a hello it reads messagingService.client as ApiClient and starts a fetch only when helloPts is greater than lastPts and a client exists. On a "read_inbox" update whose "unread" is explicitly 0 (a missing value defaults to 1), it calls ChatNotifications.clearChat. The MethodChannel handler instead calls NotificationCanceller.cancelChat for "cancelNotifications". Two chat-clearing paths can drift apart. I am moving both onto one singleton whose clearChat, under its own lock, drops the chat's pending lines, cancels that chat's notification, and cancels the summary (id 2) once no more than one chat is still waiting. The service's socket and client fields become the WebSocket types, so the casts here have to follow them. Otherwise the cast of the first argument would throw ClassCastException. The failure branch keeps its logic: only the current pending call's failure clears pending and reaches finish. The error callback is now built as a general tag-dispatched task with tag 7, which calls the manager's callback.onError with the failure.

Tests should check four things. A read_inbox with unread 0 cancels the chat's notification, and one without "unread" does not. A stale socket's message changes nothing. A stale call's failure is ignored, while the current call's failure reaches onError exactly once.